Field 52 in the generated test messages is a fixed hex PIN block. It is not the block of the card's PIN under the PIN key, so simulators that check PINs would refuse these messages. The test should require that field 52 hold the block worked out from each card's PIN and PAN. It should also check this for the reversal/STIP pack overloads of 1Link, S2M, POSDHI and Euronet.

Today the test checks card 2 from the config against the literal "0C6AC74B65BC086F" in field 52. It also confirms that fields 2, 11, 35, 41, 42 and 52 are the only ones that differ from the template. That literal is the same for every card, so the test passes only because the packager copies in a constant, not a real PIN block. The S2M test-case generator sets field 52 from the same fixed hex value. It now has to use authPIN, the block it already computes from CARD_PIN, CARD_PAN and the PIN key. The simulators are gaining PIN checks and a closed-card case, so a placeholder block would now get a wrong-PIN answer. The other packagers likely need the same fix, and that still needs a look.

I compute the expected value in the test with MACbk.EncryptPIN rather than hard-code a new hex string. Passing the config's PIN, the card's PAN and PIN_KEY, with false as the last argument, ties the test to the real encoding. A different key or card then still gets checked. For the overloads I pack card 1 through each packager's long pack signature with PIN_KEY: 1Link, S2M (unpacked as "xmlResived"), POSDHI, and Euronet with its extra empty arguments. I expect field 52 to equal the block of PIN 1234 for card 1's PAN. That pins down that every path uses the card's own PIN and not a fixed block.